Calling the context-taking execSQL on a SQLiteUtil instance silently replaces the connection that an earlier openDB call set up and leaves the instance holding a closed one. Code that opens a database, runs a one-off statement, and then keeps querying hits a closed database. Running a standalone statement should leave any already open connection usable. Reopening a database on the same instance should also not leave the previous helper's connection dangling.

Right now execSQL(Context, DBname, sql, dbVersion, createDb) writes over the instance fields helper and sqlite with a fresh LSQLiteOpenHelper and its writable database. It runs the statement and then calls this.close(). That close() shuts both fields, so whatever connection openDB had set up is gone. It was replaced first, and then the replacement was closed. A caller who did openDB and then execSQL is left with a closed sqlite, and its later queries fail.

The cleanest fix is to make execSQL fully self-contained. It builds a local helper, gets a local SQLiteDatabase, executes, and closes only that local helper, never touching the fields. I could instead save and restore the previous helper and sqlite around the call. That is more fragile, and it still swaps the instance state while the statement runs. The catch is that close() used to be valid right after a lone execSQL, since execSQL set sqlite. Now it won't be, so the comment on close() needs to say that createDB or the context-taking execSQL alone leaves sqlite unset. Calling close() in that state probably still throws a NullPointerException, and I'm not changing that here.

While I'm here, both openDB variants simply reassign helper, and the old helper is never closed. I'll close any existing helper before creating the new one, guarded by a null check.

A test should open a database with openDB, call execSQL on the same instance, and then confirm the original connection still answers a query. A second test should call openDB twice and confirm the second connection is usable.